After a resource reload, players who already synced their resource list cannot upload it again. The server ignores a second upload until they quit and rejoin, so they are left on the old resources. A reload should let every online player sync against the new load.

Today ResourcePack keeps a `players` set of who has already synced. A second upload from someone in that set is refused until they quit. The test already covers that rule. reload() cancels the loader, clears `fileDataMap` and sets `status` to false, but it leaves `players` alone. So a player who synced with the previous load is still counted as done and cannot sync with the new one until they quit. I will clear `players` in reload(), next to `fileDataMap`. Being "synced" only means something for one load, so it should reset when the load resets. Removing players one by one when they quit would not help anyone who stays online through the reload.

I am extending the existing test and renaming it to match. After the second upload I call `ResourcePack.inst.reload()` and wait for what the reload sends the player. The player then uploads again, and the test checks that the upload is answered and its count goes up. In writeResources() I first wait for the start's own "资源文件载入完成,共计0个" message, so the startup load has finished before the test files are written. Probably otherwise that load could race the writes and pick some of them up.